In WsmListActivity, and in the similar list screens, the field that remembers which row was tapped is called `clickId`, yet it holds an adapter position, not an entity id. The name misleads readers and needs a comment to explain it. The field should be renamed so it clearly means a position.

Right now WsmListActivity stores the tapped index in `clickId` from the item click listener. It then calls `showVideoAd()`, and `adCloseCallBack` later reads the item with `adapter.getItem(clickId)` to open WsmDetailActivity. The value is a position, and the only thing that says so is a comment in `adCloseCallBack` that warns the name is wrong. Renaming the field to `clickPos` fixes this at the source, and the comment then has nothing left to explain, so I'll drop it. Keeping the name and leaning on comments is worse, because entities such as the ones in HomeFragment really do carry a `sysId`, and "id" next to them invites mixing the two up.

HomeFragment and Tab3Fragment use the same pattern (`clickId`, `clickId1`, `clickId2`). I'll rename them the same way and update their comments so the naming matches across screens. This is a pure rename, so behaviour stays the same. The field is public, so I still need to look for other code that uses it. A test only needs to confirm that tapping a row and closing the ad still opens the item at that row.